Our Robolectric activity tests press buttons by calling `performClick()` directly on views. That skips the checks a real finger goes through, so a test can pass on a button that a user could never actually tap. We want every test press to behave like a genuine user tap.

Across the activity tests, buttons are pressed with `findViewById(...).performClick()`. Examples are `tx_go_post` in the feedback and complaint screens, `tx_copy` in `KeFu_ActivityTest`, the dialog's `tx_send`, and the cropper's `tet_ok` and `pay_money`. `performClick()` fires the listener no matter whether the view is visible, enabled or clickable. The tests therefore never catch a submit button that is hidden or disabled. I want one shared helper, `Tap.tap(view)`, in the `com.zennoria.yzjapplication` test package. It should probably check what a real touch would need before it clicks: visible, enabled, clickable, and perhaps attached to a window.

A single helper is better than copying those checks into each test class, and it keeps each call site a one-line change. In this test that is only the `tx_go_post` press in `feedbackWithPicturesIsStored`. The same swap applies to the other activity tests, including views inside dialogs such as `tx_send`. Dialog views need a look to make sure the visibility checks still hold there. The tests should still show the same toasts and store the same rows after the swap. If one now fails, it points to a real bug in the screen, not in the test.